The presenters and model classes refer to the OData query type by an unclear short name (u5_2), which makes the query-building code hard to read and review. I want them to use the readable query type name consistently across the project, with no change in behaviour.

In getAdsInformation, InformationPresenter creates a DigiPartsService from CallPresenter.provider. It then builds a filter with MisPresenter.where on OutputDetails.application and OutputDetails.effFrom, and passes it to service.fetchOutputs inside an Observable. The local variable and its import use u5_2. That name says nothing about what the object is, so I am switching this file to DataQuery. The same swap happens in CallPresenter, LcvCallsPresenter and OutputDetails, alongside their other renamed types.

This rename only works if it is consistent. The return type of MisPresenter.where and the parameter type of fetchOutputs probably need the same change, so I still need to check both. Until every caller and callee agrees, the build fails. Dropping the explicit type would remove the mismatch, but I keep the declaration so the type stays visible. A test should confirm that the project compiles. It should also confirm that getAdsInformation still filters by application and effective-from date and fetches the same outputs.